When sending a comment or reply fails, the comment screen does nothing visible. The failure is only printed, so the progress dialog stays open and the user is never told the comment did not go through. On failure, the dialog should close and a failure message should appear.

The submit method builds a POST request from the serialized reply and hands it to the Volley queue. Its error callback is CommentErrorPrintListener, which by its own description only prints the failure's stack trace and changes no screen state. That explains the symptom: nothing on the error path closes the progress dialog or tells the user. I want the submit error callback itself to print the failure, close the dialog and show a toast. I would rather rework that listener into a submit-specific one with a name that says so than add a second listener beside a print-only one. First I need to check whether any other request still relies on the print-only behaviour, because those callers must keep it.

While I'm in here, I'll give the toolbar's back listener the same Comment prefix the other listeners in this activity use. Its behaviour stays the same: any click acts like the system back button. A test should fire an error response on submit and assert three things: the dialog is dismissed, the failure toast appears and the activity is not left hanging. It should also confirm that the success listener and the back navigation still behave as they did before.